The ads code refers to Google Mobile Ads types and methods by single-letter names such as `h`, `h.b_2`, `a()` and `b()`. Nobody can tell what these are. We want the native ad, its loaded listener, the headline getter, the banner size and the builder calls written with their real, readable SDK names. Behaviour should not change, and the code should be maintainable and compile cleanly against the documented SDK API.

The preview adapter keeps a native ad typed as `h` and, when it binds a TextView, shows `nativeAd.b()` or falls back to "AD". The same `h` type runs from the SDK loader callback (`h.b_2.a`) through `AdHelper.NativeAdListener` and `NativeAdListener` into `setNativeAd`. In the SDK this is `UnifiedNativeAd`, and the text it shows is the headline. So the fix is to use `UnifiedNativeAd` and `getHeadline()` all along the chain. I rename rather than wrap or alias, because every link passes the object on unchanged and a wrapper would only hide it. Mapping `b()` to `getHeadline()` is an inference from context and worth checking against the SDK.

The type must match at every hop, or it won't compile. That means the listener interface in `AdHelper`, its implementation in the activity package, the loaded-listener adapter, which should implement `OnUnifiedNativeAdLoadedListener`, and `AdHelper`'s builder calls (`forUnifiedNativeAd`, `withAdListener`, `build`, `AdSize.BANNER`). A null ad should still show "AD". A test should check that text, and that a loaded ad's headline reaches the TextView.